The API environment override is changing shape. The single URL on the environment object is being replaced by a main API address, and NetworkModule still reads the old field. It needs to pick up the main API address, both for the Retrofit base URL and for deciding when requests get the extra override header, so that overrides keep working.

Right now NetworkModule reads userManager.apiEnvironment?.url in two places. The first is where the Retrofit baseUrl gets replaced with the override. The second is inside the request interceptor. There, after building the request through OkHttp3Instrumentation.build, it adds one extra header whenever an override is present. The environment model is probably gaining more than one endpoint, and the field that matters for this client is now mainApi. Both reads have to move to it together. If only one moved, the base URL and the header logic could disagree about whether an override is active. I'm keeping the let-blocks as they are, so a null environment or a null mainApi still means the default base URL and no extra header.

The existing comment still applies. Retrofit rejects a base URL whose path doesn't end in '/', so whatever fills mainApi has to carry a trailing slash. I should check where apiEnvironment is built or stored, and any other readers of the old url field, so everything compiles and stays consistent. A test should pin down two things. With mainApi set, Retrofit uses it as the base URL and requests carry the extra header. With mainApi null, the default URL is used and no header is added.